Deleting events from the events list leaves their reminder alarms registered, so a deleted event can still ring later. When events are deleted, their scheduled alarms should be cancelled as well. Users should not be alerted about events they have already removed.

Right now DeleteConfirmListener opens the database and calls deleteEvents with the selected ids. That removes the rows, but any alarm registered with AlarmManager for those events stays in place, and the receiver still fires at the set time. The alarm is probably registered as a broadcast PendingIntent whose request code is the event id, so I can rebuild a matching PendingIntent per id and cancel it. I'll put that in a static cancel(Context, int) on ReceiverToCallAlarm, next to the code that handles the alarm, and call it for each selected id. It runs only after deleteEvents succeeds, inside the same try, so a failed delete leaves the alarms in place. Cancelling an id that never had an alarm does nothing.

The activity's reloadEvents is becoming a package-private instance method, so this listener, like EventsHandler and SearchWatcher, needs to call owner.reloadEvents(owner.filterMode) instead of the static form. A test should schedule an alarm for an event, delete that event, and check that no pending broadcast remains for its id.